The shopping cart presenter's calls to the backend do not work. Loading a customer's cart, adding an item with its chosen properties, changing how many of an item are in the cart, and removing an item all send requests whose parameters the server does not recognise. The result is that adds, quantity changes and removals do not land on the cart rows the app means. These requests should carry exactly what the shoppingCart endpoints expect, so that after adding an item, setting a row's count and removing a row, reopening the cart shows the right items, counts and property labels.

Right now every method in CartIMP builds its EasyHttp post by chaining params calls, and most of the keys carry trailing spaces: "customerId " for FindByCustomerId and addToShoppingCart, "merchandiseId " and "mcipJson " for the add call, and "merchandiseAmount  " with two spaces for changeMerchandiseAmount. The server binds fields by exact name, so it probably sees these as unknown parameters and drops them. That explains why the cart neither loads nor changes properly. The first fix is to strip the whitespace from each key so it matches the field name exactly.

The other two calls are wrong in what they send, not only in how they spell it. modificationCartGoodsNum sends a customerId, but changing a count applies to one cart row. A customer can have several rows, so the endpoint needs that row's id. deleteGoodsFromCart already passes a row id, but under the name "shoppingCartId". I will rename the parameter of modificationCartGoodsNum to id and send it as "id". I will also send the delete's value as "id". I'm keeping the Java parameter name shoppingCartId on deleteGoodsFromCart, since callers pass the same value and only the wire key changes. I considered keeping customerId for the count change and letting the server work out the row, but nothing in the request could pick the right row. The doc comment's note that the amount is the new count, not an increment, still holds.

Renaming the parameter of modificationCartGoodsNum does not change its signature type, so callers still compile. They should still be checked: they must now pass the cart row's id, not the customer id. That probably sits in the cart adapter or activity, and it needs a look.

The test should drive the presenter directly with an empty IShopCartView. It should add item 1 with an mcipJson of two properties, set row 2's count to 3, and remove row 1. Then it should wait until the backend has answered all three endpoints and reopen the cart. The first row should show the yoga mat with count 3. The second should show the T-shirt with "L,白色" as its properties, which proves the add kept its mcipJson and the delete removed the row it named.